The ad summary code is halfway through a package reorganisation. Several section views and their data classes have moved out of the old `sectionviewcomponent` sub-packages into feature-named packages, and some data types have new names. The form group view still refers to the old locations and names, so the sell module no longer builds. The form group view needs to point at the current types so that every section type in a form group renders as before: additional features, select, textbox, unicorn drop point, textarea, select-list group, and Chileautos terms. It should also stay consistent with the other screens being moved in the same pass.

The form group view builds its children by walking `viewModel.sectionItems.value`. For each item it switches on `sectionType` and casts the item to a concrete view-data type before calling an `add…` helper. Every one of those types, and four of the views that go with them, is imported from a `sectionviewcomponent.<something>` sub-package. Examples are `formControlSelect.FormControlSelectViewData`, `formControlTextBox.FormControlTextBoxViewData`, `tentacleAdditionalFeatures.featuresFeature.TentacleAdditionalFeaturesFeatureViewData` and `formControlChileautosTermsAndConditions.FormControlChileautosTermsViewData`. Some of the views are already imported from the new packages: `TermsSectionView` from `imgcheckbox`, `SelectListSectionView` from `selectlist` and `FeaturesFeatureView` from `features`. Those views take the new data types, so the file is mixing the two layouts.

The cause is the reorganisation itself. The data classes now live in feature packages, and several have new names. `EditOptionsViewModel` is in `features` and `TextSectionViewModel` in `formcontroltextbox`. `ChoiceSectionViewModel` and `FormControlTextAreaView` are in `choicesection`. `SelectListSectionData` is in `selectlist` and `ImgCheckboxViewData` in `imgcheckbox`. The select and unicorn types keep their names but move to `formcontrolselect` and `unicorn`. The other screens in this pass already import from these locations, for example `TentaclePageFragment` uses `features.EditOptionsViewModel`, `unicorn.UnicornDropPointViewData` and `selectlist.SelectListSectionData`. So I just need to match what they use.

I'm keeping this to a rename of imports, casts and parameter types. Each helper signature changes to the new type, and each branch of the `when` casts to that same type. The string keys stay exactly as they are: "tentacle-additional-features-feature", "form-control-select", "form-control-textbox", "unicorn-drop-point", "form-control-textarea", "form-control-select-list-group" and "form-control-chileautos-terms-and-conditions". Those strings come from the server payload, and changing them would break the mapping. Another option would be type aliases in the old packages to ease the move. But the rest of the module is switching outright, so aliases would only leave two names for one class.

The casts are unchecked. If whatever builds `sectionItems` still creates an item of the old class for one of these keys, that branch throws a ClassCastException at runtime rather than failing to compile. I still need to check that the factory behind these section types now creates the renamed classes, especially for the textbox, textarea and terms items. The behaviour inside the helpers stays the same. The select and textbox paths still call `appendErrorMessages(viewModel.options)`, so `TextSectionViewModel` has to expose `options` the way the old textbox data did. The text-area path still strips the card background and container padding for the whole group.

Other places have to move along with this. `TentaclePageFragment` will import the form group view from `sectionlist` and cast "form-group" items to `AdSummarySectionViewModel`, so this class's own package declaration and constructor type probably need to follow. That still needs a look. The select option fragment, the seller view model, the option list screen and `SellAdSummaryFragment` get the same import updates. After this pass, nothing under `sectionviewcomponent` should be referenced from this file.

A test should build a form group with one item of each of the seven section types and check that the container gets the matching view in order. That covers `FeaturesFeatureView`, `FormControlSelectView`, `FormControlTextBoxView`, `UnicornDropPointView`, `FormControlTextAreaView`, `SelectListSectionView` and `TermsSectionView`. It should also check that an unknown or null `sectionType` is skipped without adding anything. Error messages from select and textbox items should still be collected, and a group containing a textarea should lose its card background and padding.